The comment-detail presenter and the models behind it use method and parameter names that don't match what the calls do. The replies call is named like a like-list fetch with "offset/limit" arguments. Liking a comment is named as if it only fetched state. The delete and reply calls are misnamed too. Rename them to say what they actually do, so that reading or extending comment code doesn't mislead anyone.

In CommentDetailPresenter, loadComments takes (offset, limit) and calls mModel.fetchLikeList. The CommentDetailModel implementation treats those arguments as (page, commentId) and calls getSubComments, so what actually loads is a page of sub-comment replies. toggleLike calls fetchLikeState, which really hits ApiService.likeComment and changes the like. LikeModel also has sendLike, which calls deleteComment, and reportContent, which calls addSubComment. CommentLikeModel and RecommendCommentModel have the same kind of mismatch. Their fetchReplies loads a sound's recommended comments, sendComment deletes, and fetchLikeStatus likes. The behaviour is fine. Only the names are wrong.

So I'm doing a pure rename. The presenter's parameters become page and commentId. The comment that says which value CommentDetailSubscriber receives is updated to say page, and the class doc names fetchReplies. I rename the delete and like methods after the ApiService calls they wrap, so both model interfaces share deleteComment and likeComment. Every caller has to follow: RecommendCommentFragment, CommentListActions, CommentMenuClickListener2, CommentDetailClickListener, and any other callers still need a look. Argument order and values stay the same, including the reversed text-then-commentId order of addReply. A test only needs to confirm that each renamed method still calls the same ApiService endpoint with the same arguments, and that loadComments passes page through to the subscriber.